The URI helper class is hard to read and maintain. Its argument null checks, its result checks and the leading-slash test in `toUri` all go through helpers with unclear names such as `d20.h_2.f`, `d20.h_2.e` and `kotlin.text.g_2.E0`. A reader cannot tell what they do without digging elsewhere. The same names appear across other files in the project.

I want these calls expressed through the standard Kotlin runtime names, so the intent is obvious at a glance. Every method must behave exactly as it does today: the same URIs come out, and the same null checks run with the same messages.

The class today holds a few small URI helpers:

- `toUri` treats a string starting with '/' as a local file path and builds a `file` URI from it. Anything else goes to `Uri.parse`.
- `viewIntent` wraps a URI in a VIEW intent.
- `appendQueryParamIfAbsent` adds a parameter only when the current value is null or empty.
- `removeQueryParams` rebuilds the query without the named parameters.
- Two getters read a single query parameter.

Every public method opens with `d20.h_2.f(arg, "name")`, and receivers are checked under the label "<this>". Intermediate results are guarded with `d20.h_2.e(value, "message")`. The leading-slash test is `kotlin.text.g_2.E0(text, '/', false, 2, null)`.

Nothing here is functionally broken. The problem is that these names say nothing about their purpose. From how they are used, `f` is a parameter null check, `e` checks that an expression result is not null, and `E0` is a `startsWith` on a char. That meaning lives only in the reader's head. The other files in this effort, such as `InputView`, `PhoneMasker` and the auth presenters, are being moved to `Intrinsics`, `StringsKt`, `Function1`, `Unit` and the other standard names. I want this file to match so the codebase reads consistently.

I will replace the checks one for one:

- parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- result checks become `Intrinsics.checkNotNullExpressionValue`
- the slash test becomes `kotlin.text.StringsKt.startsWith(text, '/', false)`

I will write these fully qualified inline, as `kotlin.text` was already referenced here, rather than reworking this file's import block. One alternative is to drop the checks altogether, since Java callers rarely pass null. That would change behaviour, because a null argument would then fail later and less clearly. I keep every check in place, with its parameter name and message text unchanged. That includes the long multi-line message in `appendQueryParamIfAbsent`, which stays verbatim.

The one spot needing care is the `startsWith` call. The old form passes `false` for `ignoreCase` plus a trailing `2, null` pair, which looks like a default-argument mask. Since `false` is already given explicitly, calling `startsWith` with `ignoreCase` set to false keeps the match case-sensitive on the first character. File-path detection therefore works as before. An empty string still does not start with '/', so it still goes to `Uri.parse`. I am not touching the bodies of `removeQueryParams` and `getQueryParamOrNull` beyond their checks: the iteration loop and the try block stay as they are.

Other places still need a look. Any remaining file that uses the old helper names should move the same way, so the project does not end up half converted. The Kotlin runtime classes must be on the classpath. They probably already are, given the existing `kotlin.text` reference, but it is worth confirming the build resolves `Intrinsics` and `StringsKt`.

Tests should pin down the observable behaviour:

- `toUri("/some/path")` yields scheme `file` with that path.
- A full URI string is parsed as-is.
- `appendQueryParamIfAbsent` adds the parameter when it is missing or empty, and returns the same instance when a value is present.
- `removeQueryParams` keeps only the first value of each parameter it retains while dropping the listed ones.
- `getQueryParamOrNull` returns null for an opaque URI like `mailto:`.
- Passing null for a parameter such as `name` or `key` is rejected at entry, and the failure names that parameter.